In the custom set-top-box remote's more-options popup, the third entry deletes the remote outright. It should open the NFC activity instead, the same way the TV, DVD, socket, ACL and STB remote menus now handle their third option. This keeps device detail screens consistent. The edit and relay entries must still open their screens.

Today CusStbPopupItemListener checks the selected text against the first three popup items, and the first match wins. For the first two it sets nextFragment to EditDeviceRemoteFragment or SelectDeviceRelayFragment and calls replaceFragment on the fragment. For the third it calls deleteRemote. The sibling listeners are moving the third option to an NFC activity, and several route navigation through static helpers on the owning fragment, such as openNextFragment and openNfcActivity. I want the STB listener to do the same: set nextFragment as before, then call DeviceDetailCusSTBRemoterFragment.openNextFragment(fragment), and for the third item call DeviceDetailCusSTBRemoterFragment.openNfcActivity(fragment).

Those static methods have to exist on DeviceDetailCusSTBRemoterFragment, so I still need to check that they are added there alongside clearRestudying, restudyKey and saveNewDevice. A test should pin down three things. The third item launches the NFC activity and no longer deletes the remote. The first two items still push the correct fragment. Text that matches none of the items does nothing.